Compose screens read theme colours by touching ColorScheme fields directly, and they do it inconsistently: some use named fields like primary, others single-letter ones like a, q, A or r. The goal is one consistent, readable way to get each scheme colour (primary, onSurface, outline, surfaceVariant) that does not depend on raw field names.

Right now the setup screen's hint row takes `primary` straight off the ColorScheme consumed from `ColorSchemeKeys.contentColor` and passes it into the row's Color. Other screens do the same thing with opaque fields: `.a` for primary, `.q` for onSurface, `.A` for outline, `.r` for surfaceVariant. That is brittle, because any change to how the scheme's fields are laid out or named breaks every call site at once. It also hides which colour is actually meant.

I'm adding one accessor object with a function per role, `SchemeColors.primary(...)` and its siblings, and pointing each read at it. The composer still consumes the local in the same way, so the recomposition behaviour stays as it is. The primary colour here is still not part of the `invalid7` rebuild check. Other screens get the same treatment, and the files not covered here probably need a look too. A test should confirm that each accessor returns the same colour its old field gave, for primary, onSurface, outline and surfaceVariant.